RewardDialogA does not compile against the current base library. It looks up the task button as a ColorfulButton, but the layout now holds a plain image there. It also shows its overlay through fragment.host(). The reward dialog needs to build and appear again as it did before.

In RewardDialogA the view listener fetches R.id.btn_task into a ColorfulButton, and the dialog is shown with overlay.show(fragment.host()). The button in the reward layout is probably an image now, like the ImageView actionButton in the reward binding. If so, the cast would fail when the dialog inflates. The overlay call also no longer matches how the sibling code shows overlays. RewardDialogB is being switched to fragment.getBaseActivity() in the same way. So I type the field as ImageView, drop the now-unused ColorfulButton import, and show the overlay on getBaseActivity().

I keep the existing findViewById wiring rather than moving the dialog to a binding class, because the other dialogs still use it. I still need to check that the later code in the listener uses mBtnTask only through View methods such as click listeners and visibility. Any ColorfulButton-only setters, like the colour setters used elsewhere, would break. A test should inflate the dialog on a live fragment and check that it attaches to the activity without a ClassCastException.